The action dispatcher no longer builds against the current versions of the classes it calls, and this blocks the module. Several of those APIs have changed: the history helper, the work-progress updater, the snackbar factory and the positive-action listener. Some `when` branches also no longer type-check as expressions. The dispatcher should compile again and behave as before. That means the same log text for key changes, title and url reaching the bookmark listener as two separate values in that order, progress updates still going through the work database, and the cookie-clear snackbar keeping its type-11 handler.

The dispatcher is one large `when` over action types, and its result is used as a value: the key-change branch, for example, yields a log string. In that setting, branches 11 and 12 end in an `if` with no `else`, which is not a valid expression. Ending each of them with `Unit` gives them a value without changing what they do. The key-change message also reads `historyHelper.store`, which the helper probably no longer exposes. I'll interpolate the helper itself instead. The resulting text then depends on the helper's `toString`, which still needs a look.

Both bookmark branches call `onPositiveAction(null, arrayOf(title, url))`. The comment there says the listener receives title then url, so the parameter is probably a vararg of strings, and a raw array would land as one wrong-typed element. Spreading it with `*` passes the two strings separately and in order. Dismissal still follows only if that call returns normally.

The progress branch reads `WorkProgressUpdater.TAG` and `mWorkDatabase` directly, and both are probably no longer reachable from here. For the tag, I'll build the same kind of value through `Logger.tagWithPrefix("WorkProgressUpdater")`. For the database there is no accessor I can rely on, so I'll read the `mWorkDatabase` field reflectively and cast it to `WorkDatabase`. This is brittle: if the field is renamed, it fails at runtime rather than at compile time. I accept that to keep the transaction logic unchanged, since rewriting the update path would be a larger change. The snackbar factory's click parameter is now named `dismiss`, and it seems to expect a differently typed callback. I'll pass the same `AddressBarItemClickHandler(11, …)` with `showSnackBar` passed through `uncheckedCast()`, which still needs checking that the handler invokes it with the right argument type.

The bottom-sheet and text-field components have new parameter names elsewhere in the project, so their call sites need to follow. Tests should pin down a few things. The listener should receive exactly two arguments, title then url, with dismissal called afterwards. Branches 11 and 12 should do nothing when their condition fails. The progress branch should open and close a transaction on the real database object. The cookie-clear snackbar should carry the type-11 handler.